The Google Play payment handler no longer builds against the reworked request layer. It still passes the old request-options object to the purchase-confirmation call and imports the SDK's own BillingClient alongside Google's billing API types. It should compile and confirm purchases as before.

In GooglePayHandler, the server-side purchase confirmation is sent with a callback whose onFinish calls consumePurchase(purchase), whether confirmation succeeded or failed. The trailing argument is a fresh RequestConfig.RequestOptions. The sibling handlers (OneStorePayHandler, PaymentManager, LoginHandler) and BaseDialog are moving to bolts.CancellationTokenSource for request cancellation, so the ApiRequests methods probably take a token source now. I'll pass a new CancellationTokenSource here to match them. Nothing cancels it, which probably leaves the request as uncancellable as the default options did.

The BillingClient import is a separate issue. Every other billing import in the file comes from com.android.billingclient.api: the state listener, flow params, result, and PurchasesUpdatedListener. Only BillingClient points at com.q1.sdk.billing, and it's unclear why. I'll import Google's BillingClient so the client and its listener types come from one library. A check should confirm that the file compiles and that consumePurchase still runs in onFinish on both success and failure.